The native side is told that the game has exited every time the main Unity activity is destroyed. An activity can be destroyed without the player leaving, for example when the system recreates or reclaims it, so the game can get an exit notice while it is still running. The notice should go out only when the player confirms the exit dialog, just before the app leaves. The startup bridge test should pin that down. It should also check that several pay outcomes, not only a failed one, reach Unity as the right results.

Today `UniWbActivity.onCreate` registers an `ExitRunnable` as the game-exit callback on `PayManager`. That runnable calls `CoreNative.gameExit()`, finishes the activity and then calls `System.exit(0)`. The "tell native the game is going away" step lives in `onDestroy`, which runs a fresh `GameExitTask` after `activityOnDestroy`. `StartupBridgeTest` matches this: it keeps an `ActivityController`, presses back, checks that the dialog is showing and that the callback is an `ExitRunnable` bound to `main`, then drives pause/stop/destroy and expects the last `PayManagerNative` log line to be `nativeOnGameExit`.

The problem is that `onDestroy` is not the same as the player quitting. A destroy also happens on recreation or when the system reclaims the activity, and in each of those cases native receives a false exit notice. The real moment of quitting is the Yes on the exit dialog, which is exactly when `onGameExitCallback` runs. So I will drop `GameExitTask` from `onDestroy` and register a callback that runs `GameExitTask` first and then `ExitRunnable`. Native hears about the exit before the process goes down. A No on the dialog, or a plain destroy, no longer produces the notice.

Testing this is awkward because the Yes path ends in `System.exit(0)`, so the test cannot just run the callback. I could pull the pair into a named composite class with public fields, but keeping an anonymous `Runnable` in the activity is smaller, and the test can still reach its parts. The test walks the declared fields of the registered callback, makes them accessible, and indexes them by field type. It asserts that the `ExitRunnable` part holds `main`, then runs only the `GameExitTask` part and expects `nativeOnGameExit` as the latest native log. With no destroy step left, the `ActivityController` field goes away, and `setUp` keeps only the activity. One fragile point is that the field lookup assumes exactly one captured field of each type. The extra field the compiler adds for the enclosing activity has a different type, so it doesn't collide.

While in this test I also want wider coverage of pay results. Today it only feeds -1 through `onPayFinish` and expects `[PayResult(1,2)]`. I will feed 0, 2 and -1 in that order and expect `[PayResult(1,2), PayResult(1,1), PayResult(1,3)]`. That fixes both the order and the per-code mapping. It no longer matches what -1 alone used to produce, so the result mapping behind `PayFinishCallback` still needs a look to make sure it yields those values.

Nearby tests are moving too. `StartupTest` reads `background` and `awakenADSuitable` from `VigameLoader` through a reflective `getStatic` helper rather than through getters. Several `PayManagerTest` and `SocialManagerTest` cases are being trimmed or adjusted. None of that changes the bridge test's expectations, but the whole suite should run together. Then I can confirm that the exit notice is still the last native log line and that no other destroy path expects `nativeOnGameExit`.